The notification sender builds its TLS socket factory in its own code and duplicates the setup the ISO socket client already does. Both should share one configuration, so that a change to the TLS setup reaches notifications and ISO traffic alike.

Right now MessageSender.getInstance creates a SunSSLSocketFactory by hand and turns on setServerAuthNeeded(true). It then hands that factory or Socket::new to PlainSocketSender, depending on isTls. SocketClient already has a private getSocketSSlInstance that builds the same factory with server auth required. So there are two places that decide how a TLS socket gets built, and they can drift apart. The simplest fix is to make that helper public and call it here. I don't want to copy the setup again or add a third helper. A side benefit is that the factory now gets built only when isTls is true, not on every call.

I still need to check whether the helper does anything past setServerAuthNeeded, such as loading a trust store. If it does, the notification sender will pick that up, which is the point but needs a look. The Socket import stays because the plain path still uses it. A test should check that isTls=true gives a factory with server auth required and that isTls=false still opens plain sockets.